The product-order component implementation still refers to its builder as DataBoardProductOrderComponent.DataBoardProductOrderComponentBuilder. The component interface now names its nested builder plainly Builder, so this class no longer lines up with it. The implementation should match the interface again so the component wiring compiles and can be constructed.

Right now the static builder() factory returns DataBoardProductOrderComponent.DataBoardProductOrderComponentBuilder, and the private DataBoardProductOrderComponentBuilderBuilder class implements that same nested type. The interface's builder is now just Builder, which is the form the other components already use (MachineHandComponent, SolutionProductListComponent and others declare a nested Builder). So both references in this file point at a type that probably no longer exists. The fix is to retarget the return type and the implements clause to DataBoardProductOrderComponent.Builder. I could also rename the private class, but its name is internal. Leaving it keeps the change small, and the comments above it still read correctly.

The rest of this class still needs a look. The builder holds a ProductOrderContract.View2 view plus an appComponent, and its documented contract stays the same: module() binds the view, build() throws IllegalStateException unless both module() and appComponent() were called, and either setter throws NullPointerException on null. I need to check that the @Override method names and signatures on the builder still match what Builder declares. Elsewhere in this batch, SearchSecondHandComponentImpl had a setter name drift from setView to setSearchModule, so the same kind of mismatch could exist here. Callers of builder() should keep working through the interface type. A test should build the component with both setters and check that build() fails when either one is missing.